The app's test classes each repeat the same setup: log in as the seeded member, open the home page as its tab does, and wait until its progress bar is gone. Several of them also carry their own private helper for reading a TextView's text, from a screen or from a list row. This duplication should live in the shared test support, so that tests stay short and consistent.

Today AppTestSupport offers login, start, click and waitFor. Yet LeagueTest, ActivityAtyTest, NoticeTest, ActyCreateTest, MainScreensTest and HomeScreensTest each spell out the same three steps. They log in with MEMBER and PASSWORD, start TuanWuActivity, then wait until R.id.tuanwu_prg is GONE. LeagueTest, PointsTest and BasicInformationTest each have their own text(Activity, int). ActivityAtyTest has text(View, int) for rows. I'll add one loginToHome that returns the ready TuanWuActivity. I'll also add two text overloads to the support class: the Activity one goes through the window's decor view into the View one, so there is one cast and one lookup. Each copy can then be deleted, along with the Activity and TextView imports it leaves unused.

BasicInformationTest needs care. Its copy trims the text, but the shared helper doesn't, since the other callers compare the exact text. From what its assertions show, only the id-card-type field seems to need the trim, so I'll add .trim() at that call. Other fields in that class probably come back untrimmed already; I should check that each of its assertions still holds. ActivityAtyTest keeps open(TuanWuActivity) so that a test can reuse the home page. No new test is needed for this. The existing suites running green after the rewrite would show the helpers behave like the code they replace.